The shop class has a click handler called InventoryClickEvent3, which repeats the event type's name and says nothing about its job. The command parameter is called arg3. Both names make the listener hard to follow. They should describe what they do, with behaviour left exactly as it is.

In Shop, the click handler is registered through @EventHandler, and Bukkit finds it by its annotation and parameter type, not by its name. That means I can rename it freely. InventoryClickEvent3 reads like the event class plus a counter, and that is confusing right next to the real InventoryClickEvent parameter. The method deals with purchases in the shop inventory, so I am naming it comprar. onCommand is an override, so its parameter name is not part of the contract. arg3 becomes args, the usual name for that parameter.

No logic changes. The title match, the hatshop name check and the return value all stay the same. I still need to search for any direct calls to InventoryClickEvent3, since the shown code has none. The menu listener gets a matching cleanup: onClickKit becomes onClickHats, which fits what that class does. Tests would only need to confirm that clicks in the shop still reach the handler and that /hatshop still opens the shop.